The questionnaire test moves through the onboarding pages by tapping views by id. It never presses Continue or the height and weight unit toggles the way a finger would. Real-touch regressions, such as a lost answer or a broken unit switch, can pass unnoticed. The test should cover these.

Today the test picks "Belly" and then taps "bottom_button_view" to move on. Later it taps the same id again on the height page. That reaches the click handler by id. It probably does not go through the touch path a user's finger takes, so a Continue that only works with a synthetic click would still pass. I'll switch those steps to app.touch("Continue"), as the coach onboarding test does for its own Continue.

A page change alone doesn't show that the answer went with it. So after Part 2 appears I'll check that MemberManager's prefs hold "1" under "ob_body_areas" for Belly alone. On the height page I'll touch FT and expect tv_result to read 5'5". Then I'll touch CM to go back before continuing. On the weight page I'll touch LB, expect tv_unit to say "LB", then touch KG again. Restoring the metric units matters because the later goal pages assert a goal 11 kg under the current weight and 61 days on.